On the settings screen, editing the nickname and tapping save does nothing when the name has actually changed. Nothing reaches the server, the session keeps the old name and no confirmation appears. The new nickname should be saved, shown everywhere in the app, and kept across logins.

When the entered name differs from the current one, the save handler in SettingActivity only calls Session.getInstance().getCurrentUser() and throws the result away. So the request is never sent and the user gets no feedback. The branch before it already handles the unchanged-name case with a save_success toast. ModifyNicknameFragment already does this job correctly. It calls UserApi.modifyNickName with the name and the user's uuid. On status 200 it updates the user, saves it with Session.updateUser and fires "ModifyNickNameSuccess" on the KVO so listeners such as the drawer header can refresh.

I'll follow the same order here rather than invent another path. I show a loading dialog during the call and close it in both callbacks. I only change the local user after a 200, so a failed save doesn't leave the session holding a name the server rejected. A non-200 status shows AppUtil.getFormatMessage with the server message. On error I just close the dialog. Whether FastJsonCallback reports the error by itself still needs checking.

The class probably needs imports for UserApi, FastJsonCallback, JSONObject, BaseApplication and AppUtil. The test should type a name with surrounding spaces and wait for the save_success toast. It should then check that the session holds the trimmed name and that a fresh sign-in returns it. I need to confirm that `name` is trimmed earlier in the handler.